The generated protobuf message classes for the get-user-event-instance RPC, and their sibling RPC message classes, are written against types from a `jf` package whose names (`n_2`, `t_2`, `c_2`) say nothing about what they are. They do not line up with the protobuf-lite runtime these classes otherwise rely on. The classes should expose and accept the standard protobuf-lite types: `ByteString` for string bytes, `Parser` for parsers, and the usual `MessageLiteOrBuilder` contract. Callers could then use the ordinary protobuf API, and the messages would fit cleanly with the rest of the runtime.

Right now the request and response OrBuilder interfaces extend `n_2`, and each declares `getDefaultInstanceForType_2()` marked `@Override`. The bytes accessor for `event_uuid` returns a `jf.c_2` built with `jf.c_2.e(eventUuid_)`. The private setter reads it back with `value.t()`. The `parseFrom` overloads take `jf.c_2`, and the static `PARSER` and `parser()` are typed `t_2<...>`. Alongside that, the same code calls real protobuf helpers: `AbstractMessageLite.checkByteStringIsUtf8(value)` and `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, passing those `jf` values straight in. What the `jf` types really are is unclear. The surrounding calls treat them as the protobuf runtime's own types, so the honest fix is to name them as such.

I will switch to `com.google.protobuf.ByteString`, `Parser` and `MessageLiteOrBuilder`. The alternative would be to keep the `jf` types and add conversion shims at each use. That would leave the public API of every message tied to opaque names. It would also put extra copying on each bytes accessor, even though the runtime helpers already want the standard types.

The method mapping follows from how each call is used. `c_2.e(String)` becomes `ByteString.copyFromUtf8`. `value.t()`, which always follows a UTF-8 check, becomes `toStringUtf8()`.

The `getDefaultInstanceForType_2` name is the other piece. `MessageLiteOrBuilder` declares `getDefaultInstanceForType()`. Once the interfaces extend it, the `@Override` only makes sense on the real name, so both OrBuilder interfaces rename it. The builder and message classes get the method from `GeneratedMessageLite` and its builder, probably without further edits. I still need to check whether anything calls the `_2` variant.

For edge cases, the empty string should still round-trip. `copyFromUtf8("")` gives an empty `ByteString`, and decoding that gives `""`. Bytes that are not valid UTF-8 are still rejected by `checkByteStringIsUtf8` before any assignment, so the setter's behaviour on bad input does not change. In `GET_PARSER`, the lazy double-checked initialisation of the volatile `PARSER` keeps its shape; only the declared type changes. The response's repeated `UserEvent` accessors and the `hasError`/`hasDateRange` presence checks do not touch these types, so they stay as they are.

The same substitution is needed across the sibling message classes: `RpcGetLibraryMetadata` (`next_page`, `query_id`), `RpcGetPerson` (`person_uuid`) and `RpcSavePerson` (the repeated `device_calendar_ids`, where adding bytes becomes `add(value.toStringUtf8())`). Any callers that build or pass `jf.c_2` values, or hold `t_2` parsers, will need updating too. Once nothing refers to the `jf` package, whether it stays in the project still needs a look. `ByteString` slots in next to the existing protobuf imports, and `MessageLiteOrBuilder` and `Parser` take the place of the `jf` imports, so nothing else in the import block moves.

A test should pin down a few things:
- **Bytes round trip:** setting `eventUuid` through `setEventUuidBytes(ByteString.copyFromUtf8(...))` yields the same string from `getEventUuid()`, including a non-ASCII value and the empty string.
- **Accessor equality:** `getEventUuidBytes()` equals `copyFromUtf8` of the stored string.
- **Invalid input:** invalid UTF-8 passed to the bytes setter is rejected.
- **Parsing:** `parseFrom(message.toByteString())` returns an equal message for both request and response.
- **Parser:** `parser()` returns a non-null parser that yields the same result across repeated calls.